Several adapters and views convert dp to pixels by hand. Each one multiplies by the display density and rounds the result. This repeated arithmetic is easy to get slightly wrong and hard to keep consistent. The mosaic picker's item size should come from one shared conversion, as the other places in the app do.

Right now MosaicAdapter.onCreateViewHolder sizes each ImageView by rounding 56 times the resources' display density. BrushColorAdapter, MagicBrushAdapter, TextToolAdapter and RecyclerTabLayout repeat the same inline formula with their own dp values. I'm moving all of them onto a single helper, DimenUtils.dpToPx(context, dp), in app.core. That keeps the conversion and its rounding in one place. Here I pass parent.getContext() and 56. A context is needed either way, because the helper reads the density itself, so I don't thread Resources through. I could use a dimens resource instead, but the adapters build their views in code with literal dp values, so a code helper fits better.

The helper has to round the way the old code did, or item sizes shift by a pixel. A test should pin that down by checking dpToPx against Math.round(dp * density) at fractional densities such as 1.5 and 2.625. Besides this file, the change needs the import here and in the sibling files.